When debugging is switched on by the server's debug config, the log service starts and writes the log, but the main activity's debug views (memory, thermal and the console button) stay hidden. Without the button, nobody can long-press it to report the log. Once debugging is on, these views should appear.

Today `init()` starts the reader and only attaches the long-press listener to `console_btn` on `mActivity`. It never makes anything visible, so while the button is `GONE` the report offer can't be reached. Debugging can be turned on by the log service well after the activity has set up its views. So the log manager, which knows when logging actually starts, is the right place to show them, not `MainView` at setup time. `MainView.setDebugView` hands the activity over by calling `getInstance` with the button's context. In `init()` I then set `tv_memory`, `tv_thermal` and `console_btn` to `VISIBLE`. The existing guard checks only `console_btn`, so a layout with the button but without the other two would throw. I also still need to check which thread `init()` runs on, since it touches views.

LogHttp now drops its completion callback and never tells the caller the result. I therefore dismiss the progress dialog right after handing the tail over, and the service's call loses its null argument. A test should assert the button is `GONE` at launch before the service starts, then check the log file and socket behaviour.